In the follow-friends grid each list row shows two users side by side. When rows scroll and get reused, they show stale state. A user already followed can appear without the orange check mark, or an unfollowed user can still show it. A row that was the odd last row, with one user, can also come back with its second slot hidden and the row squeezed to a single slot. Every row should always show the correct followed or not-followed state for both users and the full two-slot layout whenever a second user exists.

Right now getView reuses convertView through the ViewHolder pattern and sets the name and image for each slot. Nothing resets the invite circle to match followedUsersIds, so a recycled row keeps whatever check mark or background it had for a different user. For the odd last row, when mod == 1 and position == size - 1, the code sets holder.root's weight sum to 1 and probably hides sp2. The other branch never restores either one. So once that row's view is recycled into a normal row, the second user is squeezed out or invisible.

To fix the check marks, I'll write one small helper that takes an invite TextView and a user id. If the id is in followedUsersIds, it sets the icon_ok text, the orange_circle_bk background and the fontawesome typeface. Otherwise it clears the text and sets invite_friend_circle_bk. I'll call it for invite1 every time and for invite2 in the two-user branch. I'm choosing a single bind path over patching state in the click handlers, because recycling can hand any view to any position. Loading the typeface from assets on every bind is a bit wasteful, and caching it could come later.

For the layout, I won't hard-code the weight sum. I'll read root's original weight sum once, when the holder is created, store it on the holder, and restore it along with making sp2 VISIBLE whenever a second user is present. That keeps the value from the XML the only source.

A test should scroll a list with an odd number of users so that the single-user row's view gets reused. It should then check that the reused row shows both slots and the right check state for each id.